The page size for list requests is hard-coded as the string "20" separately in every presenter and list screen, so changing it means hunting down each copy. The page size should be set in one shared place, so every paged request uses the same value and it can be changed once.

Right now GroupCaseLevelPresenter builds its request map with currentPage as text and puts a literal "20" into showCount. The same literal is repeated across many other screens: case lists, group cases, orders, messages, meetings, warnings, user and group search, voice records. Nothing ties these copies together, so a change to the page size could easily leave one screen out of step. I plan to point showCount at a shared value in the existing AppConfig class in com.xy.ytt.base. That class already sits alongside BasePresenter, and keeping it a String means the maps stay typed the same. Each file that does not yet import AppConfig needs that import.

I should check that AppConfig.SIZE holds "20", so request behaviour stays the same. Some screens probably decide there are no more pages by comparing the returned count with 20. Any such check still needs a look and should use the same value. The comment here saying pages hold 20 cases will go stale if the value ever changes. A test should assert that showCount equals AppConfig.SIZE in the built parameters.